Table cell painting is out of step with the current font and border-factory API. The cell text painter still calls the old font-application method, and the border helper still asks the factory to "create" a border painter. Both calls need to use the renamed methods so the painter compiles and keeps drawing text and borders as before.

FastTablePainter does two things here. When drawing cell content it computes the baseline from the resolver's line height minus the raw descent, applies the resolver's font to the Graphics2D through apply, then draws the string. The border helper builds a BoxRect, sets the root transform, and gets a BorderPainter from root.getBorderFactory().create(border). The font type and the border factory have been renamed across the project: the font method is now applyTo, and the factory's entry point for these params is render. Other callers such as ColumnRule, BoxPainter and CollapsedBorderBuilder move to render too.

I'll just swap the two call sites and leave the rest alone. The baseline math, the RTL branch and the return of a possibly null painter all stay as they are. I'm not adding a compatibility shim on the font or factory classes, because the rest of the codebase is moving together. It probably still needs a look to confirm that render gives the same null-or-painter contract as create. A test should check that table cell text and borders paint identically, including the path where the factory returns null.